Several parameters and locals in the embedded-SQL prepare and query-logging code use clipped names like `holdabilit`, `quer` and `typ`, which look like typos and read badly beside the fields they set. Rename them to clear, full names, with no change in behavior, so the code is easier to read and maintain.

In EsqlPrepare, the constructor takes `holdabilit` and assigns it to the `holdability` field. `setQuery` takes `quer` and stores it in `query`. `exec` takes `typ` and `holdabilit`, compares them against the `type` and `holdability` fields, and when either differs it overwrites the fields and closes `hstmt` if there is one. The truncated names seem to exist only to avoid clashing with the fields, but they look like typos. In the constructor I can simply use `holdability`, because the assignment already goes through `this.holdability`. In `setQuery` and `exec` the fields are used without `this.`, so shadowing them would be risky. There I use `newQuery`, `newType` and `newHoldability`, which also make the comparison-and-replace logic easier to follow.

The related `getQueryLog` uses a local called `quer` that builds the logged query and its bound values. I rename it to `queryLog` at the same time. This is purely a rename, so no test needs to change. The main thing to confirm is that `exec` still compares against the fields and not against its own parameters.